StreamingTestFragment and several sibling fragments call the framework through short, meaningless names like i0(), E(), Y(), c(), Q0(), and they override lifecycle hooks named c(Bundle), w0() and y0(). Nobody can tell which Fragment or DialogFragment behaviour these rely on. That makes lifecycle bugs, such as a timer firing after detach or a dialog dismissed on pause, hard to reason about. The code should use the standard, readable Fragment and DialogFragment API names, so maintainers can follow lifecycle and resource handling, with no change to what the streaming test does.

Right now the streaming test dialog works, but every touch point with the fragment framework goes through an unclear name. i0() guards both recordBitrate and the countdown's onFinish. E() supplies the activity for ResourceUrlUtil.getUrl and for the cached activity field. Y() fetches resources for the dialog height and the error colour. c(int) pulls strings for the tips and speed text. Q0() closes the dialog from the cancel button and from the back-press path. Y0() returns the root view that setDialogHeight resizes. The overrides c(Bundle), w0() and y0() are really onCreate, onDestroyView and onPause. Because their names hide that, the comments about stopping the timer "on exit" and unregistering discovery callbacks before the view dies are hard to check against the real lifecycle.

The fix is to spell these out as the standard API: isAdded(), getActivity(), getResources(), getString(int), requireView(), dismiss(), and the onCreate/onDestroyView/onPause overrides. Each call keeps its position and arguments, so behaviour should stay the same. The same mapping shows up in the sibling fragments (SetupStepsFragment, SamlLoginFragment, LoginFragment): E() becomes getActivity(), Y() becomes getResources(), J() becomes getArguments(), g0() becomes getView(), and their imports become FragmentTransaction, ContextCompat and StringEscapeUtils. So I'm applying one consistent vocabulary rather than inventing local wrappers. Adding private helpers with readable names that forward to the old calls would be less churn, but it would keep two names for one thing and leave the overrides unreadable.

A few spots need care. setDialogHeight used Y0() and then null-checked the result. requireView() throws instead of returning null, so that check becomes dead, and the method now depends on the early-return guard above it and on only being called while the view exists. It is called from onFinish, which is already behind isAdded(), but I should confirm the other callers too. The duration label call a(R.string.STREAMING_TEST_DURATION, seconds) is a formatted-string lookup. In SetupStepsFragment the same a(id, arg) form becomes getString. Here I'm about to write show(...), and I need to check that BaseDialogFragment really offers a format-string method by that name. If it doesn't, this must be getString(id, args) like the siblings, because DialogFragment.show takes a FragmentManager and a tag. The bitrate maths, the progress maximum and the speed span offsets don't change.

The override renames matter most. If onCreate, onDestroyView and onPause don't actually match the superclass methods that c(Bundle), w0() and y0() overrode, @Override will fail to compile. That is a useful check: an override that silently stops being called would leave the countdown timer running after pause, or leave broadbandTestModel registered after the view is destroyed. onCreate must still call super first and cache getActivity(). onPause must still cancel the timer, stop the player with USER_ACTION_BACK_PRESSED and dismiss().

Other files change in the same sweep, and more beyond the ones I've looked at. BaseDialogFragment and AbstractLoginFragment probably need the same treatment for any overrides they declare. Any remaining callers of the short names across the project still need a search so nothing is left half-converted.

Tests should pin down the lifecycle behaviour, not the names. Pausing the fragment mid-test must cancel the countdown and dismiss the dialog. A countdown that finishes after the fragment is detached must not touch views. The first reported bitrate must start the test. Destroying the view must unregister the broadband model. I also want a check that the duration label reads the expected number of seconds and that the error tips text still carries the error colour and link span.